The share button in settings opens a chooser, but the store link is attached as a stream extra on a plain-text intent. Text-based targets such as messaging apps then receive nothing readable. The link should arrive as the shared text, so people can actually pass the app along.

Right now fenXiang builds an ACTION_SEND intent with type "text/plain" and puts the market URI under EXTRA_STREAM. That pairing is the cause. A stream extra signals an attachment, while plain-text share targets read EXTRA_TEXT, so they get an empty message. The fix is to put the URI's string form into EXTRA_TEXT. I keep the type, the action and the chooser, and I update the comment so it says where the link goes. I could wrap the Uri in a stream-friendly type instead, but a market link is text, not a file. One edge case: if parsing throws, uri stays null, and calling toString on it would now crash instead of sending a null extra. Uri.parse of a built string probably never throws in practice, but it still needs a look.

In SettingActivityTest, the existing check only asserts the chooser wraps an ACTION_SEND intent. I'll pull the inner intent out of EXTRA_INTENT. Then I'll assert both its action and that EXTRA_TEXT equals "market://details?id=com.example.chenxiang.simulationdrum", which pins the package-derived link as the shared text.